The honeyed apple meal effect adds stamina from a hard-coded 2.66 rather than from the shared `two5wheel` value. Tuning `two5wheel` therefore leaves this apple unchanged. It should follow the shared value so balance changes apply to it consistently.

Right now, when `cap.getFoodCooldown()` is 0, the lambda calls `cap.addStamina(2.66F)`. This happens before the `field_72995_K` check, so stamina is granted even on the early-return path, and the cooldown is set only when `field_72995_K` is false. The existing comment itself says 2.66F equals `two5wheel` without using it. That duplication is the problem: anyone who adjusts `two5wheel` to rebalance meals would expect this apple to change too, but it silently stays at the old number. I'll pass `two5wheel` directly. Today that gives the same stamina amount as before, and later tuning carries through. I'll trim the comment so it no longer describes the decoupling.

The ordering stays as it is. Stamina is still added before the side check, and the cooldown logic and the truncating cast for `h` are untouched. Other uses of literal 2.66 elsewhere in the file probably deserve a look, but I'm limiting this to the spot the comment flags. A test should pin that the stamina added equals `two5wheel` and, if the field can be changed, that changing it changes the result. It should also check that stamina is still granted when `field_72995_K` is true.